The splash screen's remote-config startup code is hard to follow. It refers to the config object, its settings builder, the fetch handler, the metadata store and the config container through unclear names such as z_2, y8, z8, a8, d4 and AppInstance. The settings builder even appears to come from an unrelated emoji package. Anyone debugging why ads or splash flags come through wrongly has to guess what each piece is.

These references should use the Remote Config library's own type and method names. The startup sequence must behave exactly as it does today.

Today `initRemoteConfig` gets the remote config object by calling `AppInstance.getInstance().get(y8.RemoteConfigProvider.class).getDefault()`. It then builds settings by creating `new z_2(4)`, setting its field `b` to `0L`, and wrapping the result in `new z_2(settingsBuilder)`. These settings go into `Tasks.call` with an `a8.ConfigCallable`. The method then parses the defaults XML into a map and wraps it in a `z8.ConfigContainer` stored in `defaultConfigsCache`. Next it reads the minimum fetch interval from the metadata prefs, falling back to `ConfigRepository.DEFAULT_MINIMUM_FETCH_INTERVAL`. It adds the `X-Firebase-RC-Fetch-Type` header, chains a `d4.FetchRequest`, and activates through `y8.ActivateListener`. The logic is sound, but the names hide what each step does.

The problem is only readability. `z_2` is imported from `androidx.emoji2.text`, which says nothing about config settings. The pattern of a builder, one setter and a build step is really the Remote Config settings builder setting the minimum fetch interval in seconds to zero. `ConfigRepository` is the fetch handler, and `z8.ConfigMetadata` is the metadata client that holds those prefs. I want each of these named for what it is, so the code reads as the documented Remote Config sequence.

For the approach, I import the types the method uses directly and often: the settings class, `FirebaseApp`, `FirebaseRemoteConfig` and `ConfigFetchHandler`. The internal classes used at most three times (`ConfigContainer`, `ConfigMetadataClient`, `FetchRequest`, `TaskCompletion`) I write fully qualified. That keeps the internal package visible to readers and avoids adding imports that might clash. I leave `t7.DirectExecutor`, `f6.TaskImpl` and `x8.ConfigGroup` alone in this pass, because renaming everything at once makes it harder to confirm nothing shifted.

The risk is hidden behaviour differences. The old code passed `4` to the first `z_2` constructor, and it is unclear what that argument meant. I need to check that the real builder's defaults, such as the fetch timeout, match what that produced. The real setter may validate its input, but zero is within any sensible bound, so the interval stays zero. The integer arguments to `ConfigCallable` (2) and `TaskCompletion` (19 and 20) must stay unchanged, since they probably pick a branch inside a switch. The header map copy and the fallback-to-default read of `minimum_fetch_interval_in_seconds` should keep their current behaviour.

Other code depends on these types, so it has to change with them. `SplashConfigListener` casts the task's extra value to the remote config type and reads values through `b(...)` and `a(...)`. Those become `getLong` and `getBoolean` on the renamed type, with the same keys: `numberOfAds`, `isShowAds`, `numberOfUserActionCounter`, `isSplashAdShow` and `isAllowExtraAds`. `ActionRunnable` holds `installations.app` as an `AppInstance`, and that has to become `FirebaseApp`. Any other user of the old names probably needs the same treatment, and I still need to search the project for remaining references.

For verification, the build must compile with no leftover references. A test should pin down that the settings passed to the config callable carry a minimum fetch interval of zero. It should also check that the defaults map ends up in the defaults cache with the default fetch time and empty metadata arrays. It should confirm that the fetch request carries `BASE/1` in the fetch-type header and uses the stored interval when one exists. Finally, it should check that the splash listener still writes the same preference keys from the activated values.